The editor's exception handler still goes through the old failure-policy helper, which is being retired across the UI plugin. The editor should use the consolidated replacement so that its response to a failed initialization matches the other editors and keeps compiling once the old helper is gone.

When the guarded block in the editor throws, the catch logs the exception through ErrorHandlingUtils against MireMexUIPlugin. It then switches on the integer from FailurePolicy.getMode(). Case 0 attempts a Class.forName on an encoded name. Case 1 calls FailurePolicy.onFailure(), but only when LicenseKeyConfig.getKeyMode() is not 2. FailurePolicy is being replaced elsewhere in the project, so this editor has to move to LicenseGuard: askRetry() supplies the selector and runActivationFlow() takes over the case 1 call. I'm keeping the switch, the logging and the key-mode condition as they are rather than restructuring the handler. That keeps the change to swapping call targets plus the import, which lowers the risk of changing how this path behaves.

The main thing to confirm is that askRetry() returns the same codes the switch branches on, 0 and 1. I also need to check how it behaves for any other value, since a different range would silently change which branch runs. Other editors that use the same pattern probably need the same swap, and that still needs a look. A test should force the guarded block to throw and then check two things: the exception is still logged, and the branch taken follows the value askRetry() returns. It should also pin that runActivationFlow() is not called when the key mode is 2.